The note list code builds and inspects its cells with bare numbers: 0 means a folder (note group) and 1 means a plain note file. Both the main view model and the note-list view model repeat these literals, and the delete path compares against 0, so anyone reading or extending it has to guess what each number means. Cell types should read by name at every place cells are built or checked, with no change in what is listed or deleted. The small clumsy spots nearby, like a repeated cast and an oddly named scan parameter, should be tidied at the same time.

Today the note list loader in MainViewModel adds a NoteCell with type 0 for each matching NoteGroupEntity. For ungrouped notes it uses type 2 when the content is non-null and type 1 otherwise. NoteListViewModel also builds type 1 cells for the notes inside a group. The delete routine walks the checked cells. When getCellType() is 0 it deletes every note's dots image and thumbnail in the group. Otherwise it casts the attached entity to NoteEntity, deletes its files and then calls deleteNote with a second cast of the same object. Nothing is broken here, but the numbers carry meaning that exists only in the reader's head.

I want named constants on NoteCell itself, NOTE_CELL_TYPE_FOLDER and NOTE_CELL_TYPE_FILE, because NoteCell is the type that owns the cellType field and both view models already depend on it. I prefer this to an enum because getCellType() returns an int and probably feeds an adapter's view-type logic. Changing its type would ripple into code I would rather not touch in a cleanup. The constants must keep the values 0 and 1 exactly. The loader, the delete check and probably the adapter or layout selection all rely on those values. I still need to check the adapter and any other getCellType() comparisons, and switch them to the names where they use these literals.

Type 2, the note that already has content, stays a literal for now. I am only naming the two types whose meaning is clear from how they are used: folder cells carry a NoteGroupEntity and file cells carry a NoteEntity. The comment above the ungrouped-notes loop still says "type 2 … type 1", and that stays true because FILE is 1.

In the delete routine I reuse the local noteEntity variable that is already cast, rather than casting getAttachEntity() a second time. The behaviour is identical, since it is the same object. In the BLE scan listener, the onScanResult parameter is named opendDevice, which is unclear, so I rename it to device in its declaration, its log lines and the connect call. The logic stays as it is: every stored device whose MAC matches, ignoring case, still gets mAgent.connect, and the scan is not stopped.

The edge cases are about preserving the existing matching. noteType 9999 still takes every group. Otherwise a group matches on its book id, and noteType 1 also takes groups with book id 0. The ungrouped-note conditions are unchanged, including the exclusions for book ids 2, 3 and 4 under noteType 1. Only the type argument passed to the constructor is expressed differently.

A test should pin the numeric values of the two constants to 0 and 1, so a later edit cannot silently reorder them. It should also check that loading with noteType 9999 produces folder cells for groups and file or type 2 cells for notes according to content nullness. Finally, deleting a checked folder cell should remove the files of all its notes, and a checked file cell should delete exactly that note through the repository.